The fake scan's progress dialog in BlinkActivity can show the wrong numbers. Its updates read the shared progress value only when they run on the UI thread, so a step can be skipped or shown twice. Each checkpoint the worker reaches should appear on the dialog, in order.

Right now the worker thread writes each value from computeProgress into the `progress` field and then posts a Runnable to `handler`. That Runnable reads the field itself when it runs. If the worker has moved on to the next checkpoint before the UI thread gets to the post, the dialog shows the later value. The pass whose value went unseen then ends up with a duplicate in its place. The existing comment even describes this as the intent, which is probably where the confusion started.

I can capture the value in a final local at post time and have the Runnable use that. I prefer this to adding synchronization or making the field volatile, because neither of those fixes the ordering problem. The field stays, and its comment changes to say that the worker hands each value to the runnables. A test should record each progress change on the dialog until it closes by itself and assert that the sequence is the full, in-order list of checkpoints.